The data binding classes, including CardTopupBinding, write text through `vb3.c`, an alias whose name says nothing about what it does. Other bindings use `vb3.a` and `vb3.d` for reading text and attaching watchers. Readers have to look up what `vb3` means before they can follow a binding. These calls should go to the standard data binding text adapter under its real name, with behaviour unchanged.

Today CardTopupBinding, in its executeBindings branches, sets the balance, card number and amount text through `vb3.c`. `vb3` is an unclear name. The adapter class's doc comment lists it as one more name for the same data binding text adapter, next to TextBindingAdapter and the others. I want the generated-style bindings to call `androidx.databinding.adapters.TextViewBindingAdapter` directly: `setText` in place of `c`, and in ModifyAndVerifyBinding also `getTextString` for `a` and `setTextWatcher` for `d`.

I import the androidx class rather than the app's own TextViewBindingAdapter subclass. It is the real adapter, and it avoids yet another alias. The dirty-flag masks (0x1a for balance and card number, 0x1d for amount) stay as they are. So does the null handling: a null string still reaches setText. Once no call site uses `vb3`, I drop it from the alias list in the adapter's doc comment. Any remaining `vb3` references elsewhere still need a check before the alias itself goes. A test should bind a card and amount, including nulls, and check that the TextViews show the same text as before.